Divider and panel grey colours are hard-coded as raw literals in several screens, and even written in different forms for the same shade. The history screen's divider should take its colour from the shared app theme, like other MT5 colours, so it stays consistent and can be changed in one place.

Right now `HistoryScreen` draws the divider under the summary block with `Color(0xFFE0E0E0)`. The history list rows use the same grey for their dividers, but written as the decimal literal `Color(4292927712)`. The light panel background `0xFFF5F5F5` is repeated in the trade screen's equity block and in the unauthenticated bottom bar. Nothing ties these copies together, so changing the shade means finding every literal, including the decimal one that doesn't look like the others. The theme package already exports `Mt5Blue`, so named theme colours are the obvious home for these.

I'll define divider and background colours next to `Mt5Blue` and use them at each call site. I'll keep the `Color` import in `HistoryScreen` because `Color.Black` still uses it, and drop it from the row content class only if nothing else there needs it. The values must stay exactly the same, so a test or screenshot check should confirm the divider still renders as 0xFFE0E0E0.